The content lambdas in this dispatcher reach the lazy-list scope and the package click handler through alias names. ListItemsScope stands for LazyListScope2, and PackageCartCallbacks stands for PackageDetailsClickHandler. Other files use further aliases such as LazyColumnScope. Each type therefore goes by several names, so a reader has to chase typealiases to learn what a lambda actually receives. The aliases should be retired and every cast and companion call should name the real types directly. Behaviour must stay exactly the same. Only the spelling of the types changes, so the code reads plainly and the alias layer can be deleted.

Today several branches of ComposeContentLambda7.invoke cast their argument with `value as ListItemsScope`. These are the cases for participants, the payments form, the perk address, event details, and the cart rows in 23, 24, 26, 27, 28 and the else branch. They then call companion helpers such as `ListItemsScope.addItem` and `ListItemsScope.addItems`. Case 26 casts its third capture to `PackageCartCallbacks?` before handing it to ItemRowContent. Both names are typealiases: ListItemsScope sits beside LazyListScope2's declaration, and PackageCartCallbacks appears in the file that maps SearchPackagesScreen names. Because they are aliases, the casts and companion lookups already resolve to LazyListScope2 and PackageDetailsClickHandler at compile time.

The problem is readability, not behaviour. One interface goes by LazyColumnScope, ListItemsScope and LazyListContentScope in different lambdas, and the packages click handler goes by PackageCartCallbacks. Anyone tracing what `addItem` does or what the packages screen passes down has to resolve the alias first. I want to drop those aliases where they are declared, and each use then has to spell the underlying type.

I could keep the aliases and only document them better, but that leaves the indirection in place. Another option is to make LazyListScope2 a real subtype under the old names, but that would change types and risk cast failures. Renaming the uses keeps the bytecode identical, because a typealias disappears after compilation. So in this file I replace every `ListItemsScope` with `LazyListScope2`, in both the `as` casts and the companion-qualified calls. I also change case 26's cast to `PackageDetailsClickHandler?`. The companion calls keep working because `ListItemsScope.addItem` already resolved to LazyListScope2's companion. The arguments stay the same throughout, for example the 10 placeholder rows while `formState.loading` and the trailing default mask 6 on `addItems`.

Edge cases are few. Nullable casts such as `PackageDetailsClickHandler?` must keep their `?` so a null capture still passes the cast. The local variable names lazyListScope through lazyListScope11 and packageCartCallbacks can stay as they are, since only their types are affected. I need to be careful not to touch DayTripCartCallbacks in case 28 or the other callback types. They are not among the aliases being removed here, though I should check whether any of them is itself an alias.

Everything that still spells a deleted alias has to change at the same time, or the build breaks. That includes ExperienceListContent2's `Function1<LazyColumnScope, Unit>` and its `LazyColumnScope.addItem` calls. It also includes the packages screen lambda that constructs the click handler, RestartLambda's and ListContentLambda's `listeners` parameters, PackageListArgs, and OfferTabsContent's `l` parameter. ViewModelCallbackRef and WishlistStateToggle are dropped in the same sweep, so their users need the real names too. LazyListContentScope likewise probably has users elsewhere that need a search. A project-wide search for each removed alias name is the check I rely on.

For tests, the natural pin is that the lists built are unchanged. Invoking cases 11, 18 and 26 on a recording LazyListScope2 should yield the same item counts and order as before. For example, event details should produce the description item only when the description is non-empty, and the footer and then the map item last. Beyond that, a clean compile with the aliases gone is the main guarantee.